The playback progress updater still relies on the old audio service position call, the activity's own time formatting and its refresh fallback, all of which are going away. It should keep the seek bar and elapsed-time label in sync through the current service and shared formatting helpers, without falling back to a refresh.

Right now, when the seek bar exists, the runnable reads `getCurrentPosition()` from the audio service. It sets the bar to that value and formats the label through `Audio123699.formatTime`. A position of -1 shows as "0:00". It reposts itself after 1000 ms while the service is playing, then returns. When there is no seek bar, it calls `activity.refreshProgress()`. The service connection also stops calling `refreshProgress`, and the seek bar listener moves to `seekTo` and the shared formatter. So this runnable has to follow: it should call `getPosition()` and use that formatter too.

I am dropping the fallback outright rather than rerouting it. With no seek bar there is nothing to update, and the next state broadcast or service connection refreshes the controls anyway. The -1 handling stays as it is. Tests should check that a -1 position gives "0:00", that the runnable reposts only while playing, and that a null seek bar makes it do nothing.